The test helper's `tap(text)` cannot press a control whose visible label sits beside an icon button rather than inside a clickable element. It fails with "nothing to tap at", so the live-view tests cannot press such controls by their visible text, even though the button carries that text as its description.

Today `tap` takes the first semantics node whose texts contain the string. It walks up through `parent` until it finds a node with an `OnClick` action, then invokes it and idles. That works when the text is inside the clickable or is a descendant of it. A label placed next to an icon button is a sibling, though, so the walk up never meets the button. It reaches the root with null and errors out.

I'll keep the ancestor walk as the first try and move it into a small local function. When it comes up empty, I'll look for a node whose `ContentDescription` contains the same text and walk up from that one. Searching content descriptions first would change which element ordinary text taps reach, so the fallback only runs when the direct route fails. The node list is fetched once and reused for both searches. If neither route finds a clickable, the same "nothing to tap at" error still fires. A test should tap one of these labelled icon controls by its visible text. Existing taps such as "Connect" should keep working.